The view code for sprites, badges, bubbles, emitters and the renderer uses raw numeric literals where the platform already has named values. Transparent backgrounds are set with bare zeros. Layout gravity is a bare 0. API-level checks compare against the literal 11. Readers have to decode each number to know what it means. I want these replaced with the framework's own named values, with no change in behaviour.

In this sprite view, the transparent background is set with `setBackgroundColor(0x000000)`. A comment explains that alpha is 0, and the value is easy to misread as opaque black. The off-screen `FrameLayout.LayoutParams` takes a gravity of plain `0`. `updateAlpha` gates `setAlpha` on `isRunningOnDeviceWithMinimumAPILevel(11)`. None of these is wrong. Each one just hides its meaning. `Color.TRANSPARENT` is 0, so it is the same value. `Gravity.NO_GRAVITY` is 0, and `Build.VERSION_CODES.HONEYCOMB` is 11. Swapping them in changes nothing at runtime, and I only need the imports for `Color`, `Build` and `Gravity`.

I'd rather use the framework constants than define local ones. They are the canonical names and read the same in every class. I'll apply the same substitutions in the badge, bubble and emitter node views and in the image-view controller, and I'll switch the OpenGL view's colour zeros to `Color.TRANSPARENT`. There may be other literal-11 checks elsewhere that still need a look. The one edge I need to watch is the width of the colour literal: `0x000000` and `0x00000000` are both zero, so there is no hidden alpha difference to preserve. No new test is needed beyond confirming that the build passes. If anything, a test could check that on API levels below 11 the fallback paths still run, which shows the gate's value is unchanged.